The ShareView method that opens the share-download UI is called `show2`, an unclear name with no `show` beside it to explain the "2". Callers and implementers have to guess what it means. It should be called plain `show`, with no change in behaviour, so the API reads naturally.

The ShareView interface declares `setSize` and `show2(Activity, String, DismissListener, boolean)`. Three classes implement it: ShareVideoDownloadDialog, NoOpShareDownloadView and DialogController. VideoDownloadRepository calls it as `shareView?.show2(...)`. Nothing about the method's role needs the suffix. I'm renaming the declaration to `show` instead of adding a `show` that forwards to `show2`. Keeping both would leave the confusing name in the interface and make every implementer carry two entry points. The parameters and their order stay the same, so call sites only change the name.

The rename has to reach every `override fun show2`, plus the doc comments that mention it. Those are the note on ShareVideoDownloadDialog's default theme resources, the NoOp class doc, and DialogController's class and `dismiss` comments. One point needs a look: `show` could clash with an inherited `show` in ShareVideoDownloadDialog, which extends BaseDialogFragment. Its signature with four arguments is probably distinct from the usual DialogFragment show overloads, but I'll confirm that it compiles. I also still need to search the rest of the project, including Java callers, for any remaining `show2` uses. A test only needs to confirm that calling `show` through a ShareView reaches each implementation and that the dismiss listener still behaves as it did before.